In a playlist of more than one item, the player's Previous button is dead on the first item and Next is dead on the last. The playlist itself should wrap around, so that Previous on the first item goes to the last and Next on the last goes back to the first. The controls should match: whenever there is more than one item, both Previous and Next should always be live. A single-item playlist should still show neither button. The controls' documentation should describe this, so nobody expects the buttons to switch off at the ends.

Today `PlayerControls` takes `canMoveToPrevious` and `canMoveToNext` and hands them to `Body`. When `isOnlyOneMediaItem` is false, `Body` draws a "Previous" and a "Next" button, but it passes `null` as the click handler when the matching flag is false. A button with a null handler does nothing, so at either end of the playlist one of the two is dead. The doc comment says the same: "each only when it can move".

The playlist is meant to wrap at both ends, so both directions can always move and the flags no longer tell the controls anything. I could have the caller always pass true, but that leaves a condition in `Body` that can never switch a button off, and it invites someone to wire it up again. The cleaner step is to take the flags out of `Body` entirely, drop its two fields and constructor parameters, and pass `onPrevious` and `onNext` straight to `button`. I am keeping the public `PlayerControls` signature as it is. Its callers still pass the two booleans, and changing the parameter list would mean touching every call site for no change in behaviour. The booleans simply go unused, and I am updating the doc comment to say both buttons wrap and so always act.

The single-item case does not change. The `isOnlyOneMediaItem` check still hides both buttons, so wrap-around never has to handle a playlist of one. The Play/Pause, Rewind, Forward and Fullscreen buttons are not affected. Whether the playlist state really wraps, moving from the first index to the last and back, is the model's job and not this file's. I still need to check that `onPrevious` and `onNext` lead to that wrapping move. Otherwise a click at the ends would now reach code that does nothing or goes out of range.

A test should build a three-item playlist and find the player through the "Next" button. It should click Next and check the player now holds the second item. It should then click Previous to come back to the first item, and click Previous again to wrap to the third item. After each click it should assert the player's media items, and at the end that the player is still playing. That checks the wiring from both buttons all the way into the player, not just that the buttons exist.